Tests that print to the fake network printer can hang until timeout and then fail, because waiting for the printed text does not let the app's main-thread work run. Waiting should let the print keep moving so tests see the output while it is still in time.

Right now awaitText just loops: it checks whether text() contains the part, sleeps 20 ms, and stops at the deadline. The test thread is the Robolectric main thread, so while it sleeps, nothing posted to the main looper runs. If the app posts some of its print steps there, probably things like the next write or a completion callback, those steps never run during the wait. The listener then never gets the expected bytes, and the wait ends only when timeoutMs runs out.

The fix is to call ShadowLooper.idleMainLooper() on each loop pass, before sleeping. That runs whatever is queued and still lets the background socket thread deliver bytes between checks. I keep the change inside the helper so every caller gets it, rather than making each test idle the looper itself. I also update the Javadoc to say the main looper runs during the wait. A test should show that a print whose steps depend on the main looper arrives in time.